The home screen starts without loading the user's VIP privileges and without setting up the Xiaoneng chat SDK. The tabs, VipUtils and the member screens all read privileges from ExamApplication.VipPrivilege, so they can show stale or empty entitlements. The WeChat study screens report their statistics through the chat SDK's context, which is probably never set when the user enters through this home screen. The analysis and paper screens ask for a privilege reload, but the answer is probably never stored where those readers look.

When the home screen opens, it should fetch the privileges and store them in that shared place. A failed fetch should keep the values already held. The chat SDK should be initialised once per process, as WanNengHomeActivity already does.

Today HomeActivity's startup runs the praise/pay task, builds the alarm list and starts the alarm service. It does nothing about VIP privileges or chat. DisplayAnalysisActivity.isHasVipPrivilege and DisplayPapersActivity.isHasVipPrivilege each call NetWorkUtils.getInstance().context(this).getHasVipPrivilege() with no callback attached. Whether NetWorkUtils stores the response anywhere on its own still needs a look. Probably it does not, so ExamApplication.VipPrivilege, which VipUtils.hasPrivilege reads, is never refreshed by those calls.

I want a single place that performs the reload and writes the result. I'll add a public static loadVipPrivilege(Context) on HomeActivity. It attaches a NetWorkUtils.Callback<VipPrivilegeRes>: success assigns ExamApplication.VipPrivilege, and failed does nothing, so the previous privileges survive a network error. Making it static and taking a Context lets the two display activities call it directly. They don't each need their own copy of the callback. HomeActivity calls it with itself at startup.

For chat I'll add a private initChat guarded by GlobalParam.getInstance()._initSDK. Then a recreated HomeActivity, or one started after WanNengHomeActivity, does not initialise Ntalker twice. It uses getApplicationContext() so the SDK does not keep a reference to the activity. It also clears the extension area and adds the evaluate and picture functions, matching what WanNengHomeActivity sets up. I still need to check that the site ID and SDK key passed to initSDK match what that activity uses.

The reload is asynchronous. DisplayAnalysisActivity starts it and then immediately returns VipUtils.hasPrivilege(1). That return reads whatever is stored at that moment, and the new values land when the callback runs. The failure path deliberately leaves the field untouched rather than nulling it. If the very first load fails, the field stays at whatever default ExamApplication gives it, and readers of VipPrivilege presumably already cope with that.

Besides HomeActivity, the two display activities switch to HomeActivity.loadVipPrivilege(this) and drop their now-unused NetWorkUtils import. HomeActivity gains imports for Context, VipPrivilegeRes, NetWorkUtils and the xiaoneng GlobalParam, EPlusFunctionType and Ntalker classes.

A test should pin down three things. A successful VipPrivilegeRes response replaces ExamApplication.VipPrivilege. A failed call leaves the earlier value in place. initChat does not call initSDK again when _initSDK is already true.